The wallet tests do not describe the recharge flow the way users see it. After a failed Alipay payment they only check that the stored balance is still zero, not that the user stays on the recharge screen to try again. After a successful payment they only wait for the recharge screen to close, not for the payment-finished screen to open. Leaving the bill page with its back button is not checked at all, so nothing confirms that the page returns the result the Mine page relies on to refresh. The tests should cover all three of these outcomes.

Today the amount test types "0" to get the "请输入正确金额" toast, then enters 30 and checks that 30 reaches Recharge_Activity as the "money_recharge" extra. In Recharge_Activity, with Alipay selected, the failing cashier gives "支付失败", and the test then asserts that the application's money is still "0.00". That check is weak, because the balance would read "0.00" whether the screen closed or stayed open. With the PAYING cashier it waits for recharge.isFinishing(), and at the end it waits for the Mine tab's tv_yue to show the new balance.

I want the assertions to match what the user sees. After a failure the recharge screen should stay open so the user can retry, so I assert assertFalse(recharge.isFinishing()), which needs the assertFalse import. After a success the user should land on FinishPayPriceActivity. I check that with nextStarted(recharge) and compare the component name to FinishPayPriceActivity.class.getName(). A later test in this file already makes the same check against a hard-coded class-name string, so I change that one to use the class reference too. That way a rename or move breaks the build instead of failing quietly on a string, and the file imports FinishPayPriceActivity. I'm not keeping the finishing check on success, because the started activity is the real observable outcome and whether the screen finishes may depend on how the next screen is launched. I also raise the entered amount to 100. The extra assertion and the final "余额:￥100.00" wait have to use the same value, or the balance check would wait on a value that never appears.

For the bill test, after checking the list rows (including "-10.00" for the outgoing entry), I click layout_left and assert that shadowOf(bill).getResultCode() is 100. This matches the pattern the merchant tests now use for their back buttons, and the Mine fragment's onActivityResult(100, 100, …) reload that the bump test exercises. The bill page probably needs to set that result before finishing, so it is worth confirming that Bill_Activity's back handler does this and does not just call finish().

One edge case: the cashier swap stays inside try/finally so the unpaid cashier is restored even if the started-activity assertion fails. Also, nextStarted must see the FinishPayPriceActivity intent and not some earlier intent still queued from the failed attempt. The failure path should start nothing, and the test implicitly pins that down as well.